After an attachment has been queued for sending, a failure in the follow-up housekeeping (removing the source file or refreshing the widget) can delete the local copy the queued rows still point to. Once queued, the local file must survive and the send should still report success.

Right now, once the pending rows exist, `sendAttachment` runs a `try` block that does two things. It deletes the source URI when it comes from our own `fileprovider` authority, and it calls `WidgetUpdater.refresh`. The `catch` calls `local.delete()` and rethrows. That cleanup belongs to the earlier stage, before anything references the file. Here it is wrong: the queue already holds `pendingId` and rows that reference `local`. If the catch ever fires, it leaves rows pointing at a missing file and throws at a caller that actually got something queued. Both calls are already inside `runCatching`, so the catch is nearly dead code anyway. It would only matter if something outside those wrappers, such as reading `uri.authority`, threw.

I'll drop the `try`/`catch` and keep the two `runCatching` calls as they are. The earlier `catch` that deletes `local` before queueing stays as it is. I'm not adding a narrower catch that skips the delete, because `runCatching` already swallows the failures we expect. A test should make the content resolver's delete and the widget refresh both throw. It should then assert that `pendingId` is returned and that the local file still exists.